UiActionRunnable implements an unclear, short-named interface (pu.a_2). It also calls loadingState.j(false), another cryptic member. This hides what the class really is and what the calls do. It should read as a standard RxJava Action, and it should set the loading state through a readable call. Behaviour must not change.

Today UiActionRunnable implements pu.a_2, and case 4 clears the expense detail's loading flag through loadingState.j(false). Neither name says anything, so a reader cannot tell that this is the run-based callback used by Rx completion hooks. Nor can they tell that j writes the value. Related classes are moving to real library types: OnBoardingViewModel uses MutableLiveData and Single, and HomeActionTask now implements Function0. So the matching type here is probably io.reactivex.rxjava3.functions.Action, and the readable write is setValue(false). I'll still check that ExpenseDetailViewModel.loadingState really exposes setValue, since its declared type needs a look.

setValue has to run on the main thread, just as the old write presumably did. I'm keeping the call synchronous and not switching to postValue, so the timing stays the same. Callers that pass this runnable as pu.a_2 need updating to expect Action. A test should run kind 4 against an ExpenseDetailViewModel and assert that loadingState holds false afterwards.